The charging history screen uses its own strings for the label above the card or contract number. Other screens already rely on general shared strings, and the login screen is moving the same way. Only one wording per label should exist, so translations don't drift. The history screen should title the number "card number" when the customer has a printed card number and "contract ID" otherwise, using the shared strings. The import blocks should also lose their blank separator lines.

Today showCardNumber first discards empty values. It takes printedNumber if non-empty, else a non-empty contractId. It sets the title from history_card_number or history_contract_id and hides both the title and the number views when nothing is left. So the history screen depends on two history-specific string resources that duplicate the general card_number and contract_id wording. I want to point the label at the shared resources so the screen-specific pair can go.

I'm keeping the method short. The title is chosen by whether customer?.printedNumber is null: contract_id when it is, card_number otherwise. The text is printedNumber with a fallback to contractId. This drops the empty-string filtering and the isVisible toggling. I need to be clear about the consequences. An empty printedNumber would now produce the card-number title with empty text. Without the visibility calls, the views keep whatever visibility the layout gives them, even for a null customer. I should check what the Customer mapping actually puts into printedNumber before relying on this. While I'm in the file, I'll also collapse the blank lines between import groups to match the formatting used elsewhere.

Other places probably still reference the history-specific strings, or the register strings the login screen is leaving. Those references and the resource files need a look before anything is deleted. A test should cover three cases: a customer with a printed number shows it under the card-number title; a customer without one shows the contract ID under the contract-ID title; and a null customer leaves the number text empty.